The node-setter helpers that composable emitters call, such as set and commit, live under the name NodeUpdater. Callers need to reach them under their new holder name, ComposerSetters. The setup sequence and its order must stay exactly as it is, so composition behaves the same.

ScreenContent sets up a node after useNode in a fixed order. It sets the measure policy, the locals and the key hash through NodeUpdater.set, calls NodeUpdater.commit, and then sets the materialized modifier. After that, TextSpanDrawer.draw renders the decorated content. The helpers are being renamed to ComposerSetters, so every call site has to switch. The call sites in other emitters (HeaderLambda, ComposeLambda14, ProfileComponents and the rest) change the same way. The NodeSetters constants stay where they are.

I only swap the holder name. The arguments, the NodeSetters keys and the call order stay exactly as they are. That matters because the key-hash step has to come between the hash setter and the modifier, and ComposeLambda14 says as much in its comment. I keep commit as commit and do not merge it into a different helper name, because other callers use their own names for this step (prepare, applyKeyHash, reconcile, updateCompositeKey). I still need to check that ComposerSetters really exposes commit with the same signature. I also need to check that no NodeUpdater reference or import is left anywhere. A compile of the whole project plus the existing UI tests should confirm that the node setup is unchanged.